Reading a result's payload still goes through the explicit accessor call `getData()`, sometimes with a type argument, even though Kotlin callers can read it as a property. Call sites should read the payload with the plain `data` property syntax so the code stays consistent with the rest of the Kotlin codebase and is easier to read.

In ShareProductViewModel, the domestic fetch reads `result.getData<SubProductData>().realData`, and the import fetch assigns `result.getData()` to `mProductData`. Both live inside `result.isSuccess` branches. CartAdapter repeats the same style with `item.getData().product` throughout its binding logic. Both sources are probably Java-declared getters, and Kotlin exposes those as a `data` property. But a `getData` declared with a generic type parameter cannot be read as a property, so the generic form likely has to become typed on its result class for `result.data` to infer `SubProductData`. That declaration still needs a look and probably changes in another file.

I am keeping the behavior identical and only switching to `.data` at every call site, without touching the branching. The existing comments say empty and failed results show the same network error, and that stays as it is. A test should confirm that the domestic path still posts `realData` and the import path still posts the payload directly.